The platform data layer is typed inconsistently. The shared `DataInteractorWrapper` interface returns `Any` from almost every call. Several of its names do not match what the calls do; the call that registers a device is named `removeDevice`, for example. The concrete wrapper's overrides disagree with the interface on names, on which parameters are optional and on result types. Callers have to guess result shapes and cast them. I want every call to return a typed `Result` of what the platform operation actually gives back, under the operation's own name, so callers such as `PlatformService` get checked types.

Right now `OralBDataInteractorWrapper` wraps each call to the `OralBDataInteractor` in try/catch and returns what the interactor gives. It declares results such as `Result<List<IDevice>>`, `Result<Boolean>` for `createDevice`, `Result<Brush>` for `updateBrush`, `Result<IBrushingSession?>` and `Result<Array<IConsumable>>`. The interface it implements declares `getUserByEmail`, `saveUser`, `getDevice`, `removeDevice`, `deleteBrushingSession` and `clearCache`, mostly returning `Any`. The wrapper instead overrides `createDevice`, `deleteSession`, `deleteUser`, `updateUser` and `deleteDevice`, so its overrides do not line up with the interface. Its brush and session parameters are also non-null where the interface takes nullable values with null defaults. The declared result types also name things like `IDevice`, `IConsumable`, `Charger` and `UpsertBrushingSessionResponse`. These probably no longer match what the interactor returns, because each method body just returns the interactor's value.

The cause is that the interface and the wrapper drifted apart. `Any` hid the gap because every return type satisfies it. I could keep `Any` and cast at the call sites, but that pushes the guessing onto `PlatformService`. Today that service calls `removeDevice` to create a device and then reads `device.device.deviceId` off the result. I prefer one set of names, shared by the interface and the wrapper, that mirrors the platform operations. Each returns a concrete `Result`: `IotDevices`, `DeviceProvision`, `IotBrush`, `BrushingSession`, `Consumable`, `IotCharger`, `User`, `String` for a deleted session, and `Unit` for the device and user deletes. I take these from what the interactor's calls probably return. I will confirm each one against the SDK rather than assume it.

In the wrapper, the parameters of `updateBrush`, `updateBrushingSession`, `createBrushingSession`, the two `getBrushingSessions` overloads, `updateCharger` and `updateConsumable` become nullable. That matches the interface's null defaults and lets a caller send only the fields it has. The required pieces stay non-null: ids, `brushingDuration`, the pressure counts, `operatingSystem` and `operatingSystemVersion`. `getBrushingSession` keeps a nullable session, because a lookup can find nothing. `updateBrushingSession` and `createBrushingSession` become non-null `BrushingSession`. The sort-and-cache overload of `getBrushingSessions` returns a `List` instead of a nullable `Array`. `getBrushingSessionSubscription` takes a non-null `User` and yields `Flow<BrushingSession>`. Its existing caveat still holds: a failure while obtaining the flow gives an empty flow, and errors during collection reach the collector.

Other code has to move with this. The interface's doc comment, which says every call other than `getUser` returns `Any`, no longer fits and gets rewritten. `PlatformService` must call `createDevice` for both brush and charger registration. It also passes `protocolVersion` by that name to `updateBrush`, where it currently uses `swVersion`. Anything else that called `getUserByEmail`, `saveUser`, `getDevice`, `deleteBrushingSession` or `clearCache` still needs a look, since those names go away from the interface.

One risk stays as it is. `updateBrushingSession` passes its three `UserPoll` values in a different order from `createBrushingSession`, and `createBrushingSession` passes all 27 arguments by position. Making those types nullable does nothing to stop two same-typed neighbours from being swapped. I leave the existing comments that warn about this in place.

A test should use a fake interactor. It should check that each wrapper method returns the interactor's value unchanged on success, and that a thrown exception comes back as a failure rather than escaping. It should check that `updateBrush`, called with only `deviceId`, sends nulls for the other fields. It should pin the argument mapping of `updateBrushingSession` and `createBrushingSession`, giving each `UserPoll` and zoned-time argument a distinct value. For `PlatformService`, a test should confirm that registering a new brush calls `createDevice` and then `updateBrush` with the provisioned device id.